The EPG sources row doesn't build because it refers to names the rest of the module no longer agrees on. The modifier type isn't imported, the width-sizing helper is called through a holder that the sibling screens have stopped using, and the column's measure policy is declared with a type that doesn't match what `Columns.columnMeasurePolicy` returns. The file should compile against the same helpers and types as the other screens, and the row should look and lay out exactly as it does now.

This composable builds a full-width row with 16 by 14 padding. Inside it, a weighted column lays out from the top and start. Three things stop it from compiling. It uses `Modifier` without importing it, since the only import is `R`. It calls `SizeModifiers.fillMaxWidth`. And it stores the result of `Columns.columnMeasurePolicy` as a `ColumnMeasurePolicy`. The other screens in this same effort (the settings panel, the player overlay and the together screen) make matching swaps. They call `fillMaxWidth`, `fillMaxSize` and `width` through `zx5`, and they hold column measure policies as `ia0`. So the fix is to follow the convention those files use, even though the names `zx5` and `ia0` themselves are unclear. I could add a `SizeModifiers` alias or a `ColumnMeasurePolicy` wrapper instead, but that would keep two names for one thing, and this file would be the odd one out.

The edit is limited to the `androidx.compose.ui.Modifier` import, the helper receiver and the declared type of `columnPolicy`. The arguments stay the same: `MediaConstants.EMPTY`, the 1.0f fraction, the padding values, and the `Arrangements.columnTop` / `KoinApp.startHorizontally` pair with flag 0. So behaviour should not change. The `shouldExecute` skip condition (mask & 129 != 128) is untouched. Other files that still use the old names probably need the same treatment and should be checked. For a test, I want the module to compile, and a composition check that the row still fills the width with the same padding and the column still takes the remaining weight.